The JSON deserializers build their field-name maps and sets through single-letter factory calls such as Maps.a(), Maps.c() and Sets.a(). It is impossible to tell what collection each returns. These calls should use the descriptive factory names, so readers and maintainers can see what is being constructed.

This deserializer's static initializer fills a map from JSON names like "sort_key" to model fields found with getDeclaredField. getJsonFields merges that map's keys with FbJsonDeserializer.getJsonFields into a fresh set. Both collections come from Maps.a() and Sets.a(), and the same pattern recurs across many sibling deserializers. Some of those use Maps.c() instead of Maps.a(), which makes it look as if two different kinds of map are in play. Nothing at the call sites suggests they need anything beyond a plain mutable hash map or hash set. I'm switching every site to Maps.newHashMap() and Sets.newHashSet().

I still need to confirm that a.() and c() really hand back ordinary mutable HashMap and HashSet instances. I also need to check that the descriptive names resolve on the Maps and Sets classes these files import. If either factory gave an ordered or otherwise special collection, iteration order or later puts could behave differently. Several files change the same way, so all should be updated together to keep them consistent. A test should check that the deserializer initializes and that getJsonFields still returns "sort_key" together with the base fields.